NavigationActivity no longer lines up with the rest of the app. It calls the action bar, the network calls, the Firebase instance-id task and the login dialog builder through single-letter methods and raw builder fields that are not the public AndroidX, Retrofit or Play Services API. It also imports API clients, a connectivity check and a departure-port callback from places the sibling activities and handlers no longer use. Bring the screen onto the same APIs its neighbours now use, so it builds and reads cleanly, without changing what the screen does.

Right now the activity reaches its collaborators through names I can't map to anything readable. These include `getSupportActionBar().c(true)`, `.a(callback)` on every request, `FirebaseInstanceId...getInstanceId().a(...)`, `builder.b(...)`/`builder.d(...)`/`builder.c(...)` on the AlertDialog builder, pokes at `builder.a.h`, `builder.a.z`, `builder.a.y` and `builder.a.E`, and `alert.a(BUTTON_POSITIVE)`. The neighbouring classes have moved to the plain APIs. LicensesActivity uses `setSupportActionBar` and `Realm`, BoatUpdateTransaction uses `Realm.Transaction`, and the handlers use `ApiClient.getService()...enqueue(...)` and `JsonObject`. This file is the odd one out, and it imports `app.main.core.ApiClient`, `app.main.core.remote.login.LoginApiClient` and a departure-port callback from `app.main.core.listeners`, which no longer match where the handlers look.

For the data refresh I keep the structure exactly as it is. Each section still bumps `pendingRequests` and dims its layout to 0.5 alpha. Each still checks `force` or a null or older-than-86400000L `lastUpdate` before sending. The calls become `ApiClient.getService().getBooking/getPort/getBoat/getLicenses(...)` with `enqueue`, matching how BoatUpdateTransaction already calls `getPort` and `getBoatModel`. The departure port keeps its own callback, separate from the arrival one, because the two update different fields. I point it at the handler-package class rather than the old listeners package. The connectivity check becomes `AppUtils.isConnected` at all three call sites: onCreate, the refresh menu item and onPrepareOptionsMenu.

Login needs care because there are now two clients called `ApiClient`. `app.ApiClient` serves booking data, and `de.lordenor.sailogy.data.api.ApiClient` is the one ForgotPasswordClickListener and LoginClickListener use for account calls. Importing both would clash, so I keep `app.ApiClient` imported and write the login call with the fully qualified name. That keeps the login request on the same service as forgot-password. The login params (`username`, `password`, `userAuth` as `"partner-" + id`) stay untouched.

For the dialog I use the builder's named setters: title, message formatted with the first account's email, the custom view, positive "login" with a null listener, negative "forgot password" with ForgotPasswordClickListener, and neutral cancel. The dialog has to be shown before `getButton(BUTTON_POSITIVE)` returns a button, so I build with `show()`. The positive listener then goes on afterwards, which keeps the dialog open when validation fails. I can't tell what `builder.a.y = 0` and `builder.a.E = false` meant. `E = false` may have been a cancelable flag, and no setter call covers it, so I still need to check whether the login dialog must stay non-cancelable. If so, that needs an explicit setter. LoginClickListener now takes an androidx `AlertDialog`, which matches what `show()` returns. The Firebase call becomes `addOnCompleteListener` with the existing PushTokenListener.

Other places need to follow. The handler-package departure-port callback has to exist with a constructor taking the activity. `AppUtils.isConnected` and the renamed service methods must exist on `app.ApiClient`'s service. BookingFetchCallback, PortFetchCallback, BoatFetchCallback and LicensesListCallback must be Retrofit `Callback`s so `enqueue` accepts them. I also want to confirm that nothing else still imports the old `app.main.core` packages.

A test should pin down behaviour that must survive. The project has to build. With `force` false and fresh timestamps, no request goes out and the progress bar stays hidden. With `force` true, all five requests are sent and `pendingRequests` counts them. When offline, the refresh item is disabled and the infos section stays at half alpha. Tapping login with empty fields keeps the dialog open. Forgot-password sends the booking account's email.